The audio history storage code imports Room and SQLite types under local aliases such as SupportDatabase, DatabaseCallback and BaseDatabase. This makes the code harder to read and search against the library documentation. The classes should use the real type names, and behaviour should stay unchanged.

Right now AudioHistorySeedCallback extends DatabaseCallback, which is an alias for RoomDatabase.Callback. Its onCreate receives a SupportDatabase, an alias for SupportSQLiteDatabase. The migration from 1 to 2 and AudioDatabase use the same aliasing pattern. Anyone reading these files has to map each alias back to the library type in their head, and searching for RoomDatabase.Callback or SupportSQLiteDatabase misses these classes. I want to import the real classes and refer to them by their real names. For the callback I will import RoomDatabase and write RoomDatabase.Callback. I prefer this to importing Callback alone, because a bare Callback name is ambiguous.

This is a rename at the type level only. The onCreate override, its super call and the seeding body stay the same. The comment still holds: the seed row only goes into a freshly created database, not into an upgraded one. The other aliased imports in the audio.store files probably need the same treatment, including the BaseApplication alias in AudioDatabase, which still needs a look. No new behavioural test is required. A clean compile, plus the existing test of seeding on create and migration if there is one, is enough.